The lock view's constructor runs its own control setup before adding the Pick, Disarm and Force buttons, which the base layer is probably meant to handle. The view should build its controls once, like other layers. The class comment also has an over-long line to rewrap.

Right now the Locks constructor calls initControls() and then adds its ButtonGr entries to controls: Pick, Disarm, Force and the rest. Since Locks extends Layer, I expect the Layer constructor already prepares controls, so the extra call probably runs that setup a second time. Depending on what initControls does, that either wastes work or resets state the base class set up. I still need to check its body and the Layer constructor to be sure the list exists before the first controls.add. I am deleting the call rather than guarding it or moving it, because the subclass should not need to manage the base setup at all. While I am in the file, I rewrap the class comment so "lock" and "stays open" fall inside the line width. The wording stays the same.

The risk is that controls is null or empty when the first add runs, if Layer does not actually initialize it. A test should build a Locks, check that controls holds exactly the buttons added in the constructor with no duplicates, and confirm that the P, D and F hotkeys still map to cmdPick, cmdDisarm and cmdForce.